The money detail list adapter fills each row through single-letter view-holder calls such as `a(...)` and `c(...)`. The same letter means different things depending on its arguments. `a` sets text in one place and visibility in another. Reading the adapter, you cannot tell whether a line changes a label, shows or hides the status badge, or swaps its background. This makes the row logic hard to review and easy to break.

The row should be written with clearly named view-holder operations. Rows must look exactly the same: name, amount, time, and the 支出/收入 status badge.

Today `bindDetail` puts `getMon_des()` and `getMon_money()` into the name and money views. It formats `mon_atime` as seconds by appending "000", but only when the value is non-empty and at most 10 characters long. A parse failure is caught and the time is left unset. It then styles `money_status` from `mon_tyle`. "1" gets the label 支出 and `shape_0d_16`. "0" gets 收入 and `shape_red_16`. Anything else, including an empty value, hides the badge.

All of this goes through `helper.a` and `helper.c`. `a(id, String)` and `a(id, boolean)` sit side by side in the same branch but do unrelated things. In the news adapter, `c(id)` returns a view while `c(id, int)` sets a background. That ambiguity is the whole problem. The behaviour itself is fine.

I'll switch each call to the descriptive holder method that probably matches it. Text calls become `setText`, boolean calls become `setGone` (true shows, false hides), and the drawable call becomes `setBackgroundRes`. I'm keeping every id, string, drawable and branch condition as it is. The goal is to rename, not to change behaviour.

I considered adding a small local helper for the badge. I decided against it, because the sibling adapters (`ShareMoneyAdapter`, `WithdrawRecordAdapter`, `NewsCenterAdapter`, `WeekCalendarAdapter`) are being moved to the same named methods. Using the plain holder API keeps them all consistent. Those files change alongside this one, and the remaining adapters probably need the same sweep.

One thing to confirm is that `getMon_money()` returns something `setText` accepts. A test should pin the badge for `mon_tyle` values "1", "0" and empty: its text, its visibility and its background. It should also check the time row for a 10-character numeric value, a value longer than 10 characters (skipped), and non-numeric text (caught, time unset).